The store pick-up screen of the web checkout does nothing today. It should open the checkout page it is given, and its button should choose the page's pick-up option. Each page that loads should get the customer's kept pick-up location selected, and the loading indicator should hide once that is done.

Right now CommonPickUpActivity only declares a webView field. It has no onCreate, so the screen never loads the "url" extra and never wires up a button. PickUpWebViewClient.onPageFinished only calls super. PickUpValueCallback ignores its activity and its result. The fix is to build the screen from the pick-up layout and enable JavaScript. The pick-up button gets the shared LanguageOrPickUpClickListener in mode 1, so I reuse the existing language/pick-up listeners rather than writing new script code. Each finished page runs the selection through LanguageOrPickUpOrDrawerListener in mode 1, and the value callback hides progressView once the script returns.

The test stores "kadikoy-1" under "pickUpHandle" in preferences and launches the screen with a local cart URL. It should check three things. The last evaluated script selects [value="kadikoy-1"]. The progress view is GONE. Tapping pickUpButton loads a script that clicks the third list item's button. I'm inferring how the listeners build these scripts, so that still needs a look.